The contact pool's content observers are not torn down symmetrically. At shutdown the initializer unregisters the raw-contact and data observers, but the init task now registers the blacklist and friend observers. Those two are never unregistered, so they can outlive the pool's reset. Teardown should release exactly what init registers.

On teardown, when poolContext is non-null, the initializer unregisters contactPool.contactObserver through poolContext. It then unregisters contactPool.rawContactObserver and contactPool.dataObserver through contactPool.context's resolver. The init task registers a different set: contactObserver on ContactsUri, blackListObserver on BlackListUri, and friendObserver on ContactInfoUri, the last two through contactPool.context. So the last two unregister calls target observers that init never registered. The ones init did register probably stay attached and keep delivering change callbacks after the pool is reset.

The fix is to unregister blackListObserver and friendObserver, using the same contactPool.context resolver that registered them. That keeps init and teardown mirrored. I keep the existing poolContext null guard, so without a context only the pool is reset. The friend-request teardown after it stays as it is. Whether rawContactObserver and dataObserver are still registered anywhere else needs a look before I drop them here. A test should run init and then teardown, and check that each observer registered has a matching unregister on the same resolver.